The camera screen's sticker and beauty panels are placed into their containers through an unclearly named transaction class (a_2) and single-letter methods (f, j). Nobody reading the code can tell that it replaces a fragment or how it commits. The same style appears in several activities and holders across the app. Fragment placement should read as ordinary, recognizable fragment-transaction code, with the current on-screen behaviour unchanged.

UiStateRunnable builds a transaction by constructing a_2 directly on the child fragment manager of cameraFragment. In case 0 it calls f with camera_sticker_view and a new StickerFragment, and in case 1 it does the same with camera_beauty_view and a new BeautyPanelFragment. Each case then calls j. Going by how the same calls line up in the other files being touched, f is probably replace, the four-argument e is probably add, and d is addToBackStack. j and i look like commit and commitAllowingStateLoss. I plan to get the transaction from fragmentManager.beginTransaction() and call replace(id, fragment, null) and commit(). This keeps replace semantics and keeps the null tag. I won't construct a_2 with new, because hiding that odd name behind a local alias would leave the class in use. beginTransaction is the supported entry point and probably returns the same kind of object.

The comment noting that a new StickerFragment is created on every run still holds, and I leave that behaviour alone; any duplicate creation is a separate concern. The other call sites need the same treatment so the pattern doesn't survive anywhere: the shop activities, LayoutCollageHolder and MediaPickResultCallback. I have to map i to commitAllowingStateLoss rather than commit there. A test should pin down that case 0 and case 1 still leave exactly one fragment of the expected type in each container after the runnable runs.